This photo gallery content screen does not build against the current support library and shared helpers. It implements the pager's page-change interface and calls the permission and dialog helpers through short, unclear names, and it calls gallery helpers by names that differ from the sibling gallery screens. The permission rationale dialog also gives no visible label to its buttons. I want this screen to build with the standard support-library API and to use the same helper calls as the other gallery screens. Its paging, caption, wallpaper, sharing and ad behaviour should stay as it is, and the rationale dialog should show OK and Cancel.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Permissions are checked through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a_2 and a chain of one-letter calls. I can't tell what those names mean, and they are not the public support-library surface. The override set also doesn't match the real listener: onPageScrolled takes three arguments, not two. So I'll implement ViewPager.OnPageChangeListener and write out onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. Without the third positionOffsetPixels parameter, @Override won't compile. The method bodies stay as they are, apart from the pager field that onPageSelected clears. The extra pixel offset isn't needed, because captions are refreshed by page index.

The helper calls are the second problem. This screen calls DeviceCapabilities.isRestricted, WallpaperFallback.isDirectSetAllowed, canPromptChooser and openChooser, ImageCache.forContext, AdLoader.load with AdConfig.contentAdUnit, navigationHelper.isSupported and fragment.setCaptionState. The sibling screens are moving to isWallpaperUnsupported, requiresChooser, isAvailable, showFallback, loadAd with AdConfig.CONTENT, isParentReachable and setCaptionsVisible. I'll use those same names. I'm choosing this over adding per-screen aliases in the helpers, because aliases would keep several near-duplicate entry points alive for one behaviour. One name stands out. The old-SDK branch sets the wallpaper directly when the SDK is below 9 and the fallback check is false. Read as "not isDirectSetAllowed", that branch says to set directly when direct setting isn't allowed, which is backwards. Read as "not requiresChooser", it says what the branch does. Another screen uses requiresChooser the same way in its mirrored condition. Whether the helper's return value keeps the meaning this branch expects still needs a look in WallpaperFallback itself.

Next come the fields and members this code touches on other classes. The pager field cleared in onPageSelected becomes pageChangeListener, the name the other gallery screens clear. I need to confirm that PhotoViewPager declares that field, that PhotoViewerFragment exposes setCaptionsVisible with the same (boolean, boolean) shape, and that ImageCache.getInstance takes a Context. I also need AdLoader.loadAd to accept the activity, a LinearLayout and AdConfig.CONTENT. The ad call appears twice, once at setup and once in the delayed reload, and both must change together.

The dialog changes a little in what users see, not just in name. I'll build it with AlertDialog.Builder, setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create. The same listener still handles both buttons, so the caller keeps telling them apart by the button argument. I'm using the framework's ok and cancel strings so no new resources are needed.

There are a few edge cases. onPageScrolled refreshes neighbouring fragments, and on the last page the next index runs past the end. The sibling screens note that their update helper ignores an out-of-range index. I should check that the helper here, which goes through pagerAdapter.instantiateItem, guards the index the same way. The wallpaperEnabled field is still evaluated once at construction. Its doc comment already speaks of both menus and both wallpaper paths, so only the predicate name changes.

For tests, the main thing is that the activity compiles against the real listener interface. A paging test should swipe between photos and check that caption visibility stays in sync across the current and adjacent pages. It should also check that selecting a page clears the pager listener. The rationale dialog should show the message with OK and Cancel, and both should reach the supplied listener. On the wallpaper side, I'd check that the fallback runs when no app handles the intent and isAvailable is true, and that the ad layout gets loaded on creation and again after the delayed reload.